Several Robolectric tests for the offline download feature each set up the download service the same way. Every one of them marks the external storage dirs as mounted, builds OfflineCacheService, registers it for binding, binds it through OfflineCacheController and idles the main looper. The copies have already drifted: some clear the controller's delegate first and one does not. I want one shared way for these tests to get a bound service back, so the setup stays the same everywhere and new tests do not copy it again.

Right now each test writes out the setup in full. It marks every external files dir as MEDIA_MOUNTED through ShadowEnvironment and builds OfflineCacheService with Robolectric. It registers the service's binder with shadowOf(app).setComponentNameAndServiceForBindService, then calls OfflineCacheController.bindOfflineCacheService and idles the main looper so the connection callback runs. In OfflineCacheServiceTest the reset of controller.delegate to null is missing, while the home, lists and replay download tests have it. That is how the copies drift, and a stale delegate from an earlier test could be left in place.

RouteTests is already the shared object for route tests, with looper waiting, a signed-in user and route intents. So I am putting a bindOfflineCacheService there that does the whole sequence and returns the service. It should probably clear the delegate before binding, so every caller starts clean. Callers still install their own UserService first, because the service likely reads the user id. OfflineReplayDownloadTest still needs its app reference for ShadowStatFs and LiveAndroid, so it keeps RuntimeEnvironment but drops the mount loop. It calls the helper without using the return value. In this test file the now-unused imports go: ComponentName, Looper, shadowOf and the OfflineCacheService import.

Each test still needs to check what it already checks. OfflineCacheServiceTest asserts that controller.delegate is the very service returned, which pins down that the helper really binds and returns the same instance. The home and lists tests then use that service to save or delete caches. RouteTests needs the matching imports for Environment, ComponentName, Robolectric, RuntimeEnvironment, ShadowEnvironment and the two offline cache classes.